The template-apply coroutine still calls its colour-distance helper through `app.color.ColorDistanceUtils` and its `Formula` enum. Other files are moving to a single `app.color.ColorUtils`, so this file is out of step and may stop compiling. Palette matching during template application should keep working exactly as before: the same CIE2000 comparison, the same threshold, the same choice of replacement colours.

The coroutine uses colour distance in two places. First, it walks a slice of `reducedPaletteColor` and takes the first entry whose CIE2000 distance to `primaryColor` is below `thresholdRgb`, breaking out when none qualifies. Second, it picks from `paletteReplacementRgbValues` the colour not already in `result` that is closest to `paletteItem`. Both calls go through `ColorDistanceUtils.colorDistance` with `ColorDistanceUtils.Formula.ColorDistanceFormulaCIE2000`. Another file in this change switches its import to `app.color.ColorUtils`, so the colour helpers are probably being gathered there. I assume `ColorUtils` exposes `colorDistance` with the same argument order and a nested `ColorDistanceFormula` enum, but I still need to check that against `ColorUtils`.

The fix is only an import and qualifier swap. I'm not adding a local wrapper or alias, because that would hide the move and keep two names in use. The logic stays untouched: the strict `<` comparison, the `min(paletteSize, ...)` slice, the `?: break`, and `minByOrNull` over the filtered list. A useful test applies a template with a known palette and checks that the same replacement colours come out. It should include a case where no colour falls under the threshold, so the loop breaks.